The server code that builds outgoing packets (game list, game info, heartbeat and register responses) reaches into the protobuf builders' internals. It sets presence bits by hand, assigns package-private fields, calls onChanged, and chooses between a nested field builder and a plain field. This is fragile. Any change to a message's layout silently breaks presence tracking, and the bit numbers are repeated across the server. I want these responses built only through the builders' public setters, named after the wire-level fields. The bytes on the wire must stay exactly the same.

Right now each response builder in VirtualPadServer fills fields by hand, for example `gameListMessageBuilder.bitField0 |= 0x1; userId = ...; onChanged()`. Nested messages get the same treatment. For the game list, game info, heartbeat and register payloads the code checks whether `builder.gameListFieldBuilder` (or `gameInfoFieldBuilder`, `heartbeatFieldBuilder`, `registerFieldBuilder`) is null. It then either stores the message and calls onChanged, or pushes it into the field builder. After that it ORs a magic bit into the Packet builder's `bitField0`: 0x200, 0x10, 0x40 or 0x4. The code mixes in a few real setters too: `setCmdType`, `setPageType`, `setProtocolVersion`, `setPlayerId`, `setStatus`.

The problem is that the server duplicates logic the builder classes already own. The builder classes say their `bitField0` uses the same presence bits as the message. Their `mergeFrom` already checks `hasPid()`, `hasName()` and so on. So every hand-written bit is an assumption that can drift. For nested messages, the field-builder branch and the bit set afterward belong together. Writing them out in the caller invites missing one half.

I am switching every site to one setter per field. Where the old code wrote `userId` I use `setPid`, or `setServerId` on the game list message. Where it wrote `deviceName` I use `setName`. `versionName` becomes `setServiceVersion` and `gameList` becomes `setGameList`. The nested messages go through `setGame`, `setGameListResponse`, `setCresp`, `setQresp` and `setSresp`. The command type goes through `setCmdtype`. These names follow the wire fields, not the builders' internal field names, so the internals can stay as they are.

The GameDetails mapping needs care because the internal names don't line up with the setter names, and it's unclear why. `playerId` goes through `setPlayer`. `gameType` goes through `setNumofbtn`, `playerCount` through `setStickways`, `layout` through `setSticktype`, `orientation` through `setEmuType`, and `state` through `setGameId`. Likewise `protocolVersion` becomes `setServiceType`, `pageType` becomes `setOperation`, and heartbeat `setStatus` becomes `setState`. I need to confirm each of these setters writes the same field and presence bit the old code touched. Otherwise the serialized field numbers change under a client that already parses them.

Several things stay the same. The explicit null checks on `userId`, `deviceName`, `returnString` and `game.name` stay in the server, so failures still throw NullPointerException at the same points. The cmd type values stay at 9, 4, 6 and 2. I also need to check that nothing else in the project still calls the old setter names (`setCmdType`, `setPageType`, `setProtocolVersion` and the rest). The generated-style builder classes need the new setters if they lack them. Those setters must handle the null-field-builder case the way the removed branches did, and set the same presence bits.

A test should build each of the four responses with fixed inputs and compare the serialized Packet bytes against bytes produced by the current code. It should also check the has-methods on the parsed result: cmd type, the nested payload, and every inner field. The nested test should cover both the plain path and a builder whose nested field builder was already created, for example after calling the nested getter, since that is the branch most likely to lose its presence bit.